The plan list uses a custom item animator for row changes. The rows should animate the way standard Android lists do, so the list looks consistent with the rest of the platform and does not rely on custom animation code the app has to maintain.

Right now PlanListFragment builds a PlanAdapter and configures the RecyclerView with a LinearLayoutManager and fixed size. It then sets a PlanItemAnimator as the item animator. That custom animator is what drives add, remove and change animations for plan rows. I want the stock behaviour instead, so I'll swap in the support library's DefaultItemAnimator and import it from android.support.v7.widget. The adapter, layout manager and setHasFixedSize call stay as they are. Because this is a one-line swap, the rest of the wiring doesn't need to change.

PlanItemAnimator may now be unused. I still need to check whether any other screen references it before I delete it or leave it in place.

DefaultItemAnimator animates changes with crossfades. If the adapter calls notifyItemChanged, rows will briefly fade, which is probably fine.

A test should confirm that the RecyclerView's item animator is a DefaultItemAnimator once plans load. It should also confirm that adding or removing a plan still updates the list correctly.